In the media picker, unselected items should get the disabled shade as soon as the selection reaches the single maximum, so users can see nothing more can be picked. Today the shade appears only once the selection exceeds that maximum, which it normally never does.

In the item binding, `holder.setGone` hides `v_item_pick_picture_shade` whenever `MediaManage.selectList.size <= config.singleMaxSelectCount`. With a max of 3, three selections leave every other row unshaded, and the shade would only show at four. Selection is capped at the max, so the shade probably never appears in practice. The comment above it describes the same exceeds-the-max rule, so both are wrong in the same way.

The fix is to make the comparison strict, `size < singleMaxSelectCount`, so the shade is gone below the limit and visible once the limit is reached. I also update the comment's example to match: 2 selected means no shade, 3 means shade. Selected rows still clear the shade further down, so a chosen item at the limit is not dimmed.

A test should pin down the boundary. At max − 1 selections, unselected rows show no shade. At exactly max, unselected rows are shaded and selected rows are not.